The complaint detail screen handles its send button itself: the activity is its own click listener and builds the reply request inline. Send-button handling should move out of this screen into the app's shared click dispatching, so the reply flow sits in one place with the other screens' actions. What the user sees must not change. Tapping send still posts the typed reply to the open complaint, under the last logged-in user's name.

Right now `ComplaintDetailActivity` implements `View.OnClickListener` and registers itself on `binding.btnSend`. Its `onClick` builds an `AddComplainRequest` from three things: the username stored under "LL_USER" in `preferencesHelper`, the complaint's `getComplaintNo()`, and the text of `binding.etNotes`. It then passes the request to `presenter.addComplaint`. This is the only action on the screen, but keeping it here means every screen carries its own copy of request-building code. I'd rather give the button a dispatching listener built from the activity, the complaint and an action code, 2, which selects this action. The activity then no longer implements the listener interface, and the `View` and `AddComplainRequest` imports go away.

The dispatcher has to reach the same state the old `onClick` used. `binding` and `presenter` are public fields, so it can probably read the notes field and call the presenter through the activity it is handed. I still need to check that action 2 maps to the reply flow and that it reads "LL_USER" from the same preferences. The behaviour for a missing "LL_USER" value or empty notes should stay as it was, with no new validation. I'll keep a short comment at the listener saying the reply goes out under the last logged-in user's name. A test should open the screen with a complaint extra, type a note and tap send. It should then check that the server receives the complaint number, the note text and the logged-in username.